The wallet backup view's binding class writes and reads its bound variables (new password, confirm password, current position and click handler) under names that probably don't match the fields declared in its base binding class. Setting the click handler then doesn't reliably reach the listeners built during binding. The binding should store and read these values through the fields as declared, so the backup screen's buttons call the handler that was set.

Right now setNewPw, setCurrentPosition, setOnClick and setConfirmPw assign to newPw, currentPosition, onClick and confirmPw. executeBindings copies this.onClick into its local before building the OnClickListenerImpl instances. I need to confirm in ViewWalletBackupBinding, but the fields there are probably declared with the m prefix: mNewPw, mCurrentPosition, mOnClick, mConfirmPw. The naming differs across the sibling bindings. Some bases use the prefix and others drop it, as ViewPasscodeBinding and the nickname and user-information dialogs appear to. So I can't apply one convention everywhere. Each Impl has to follow its own base class. I'll fix the Impl rather than rename the base fields, because the base is the declared contract and other code probably relies on those names.

Only the field names change. The local onClick in executeBindings keeps its name. setOnClick still raises 0x200 after assigning. The other three setters keep storing the value without touching mDirtyFlags. A test should set a handler, execute pending bindings, and check that clicking the backup views invokes that handler. It should also cover a null handler, and check that the stored password and position fields hold what the setters were given.